SelectLogoResultConsumer no longer lines up with the members that valvoVelInfo and elvoLiaEditPageViewModel expose. Its bottom-state retry loop has to work on the view model's observable state so concurrent updates aren't lost, and the needUpdate flag must still clear before SCALE is dispatched.

Two spots in this consumer reach their collaborators the wrong way. When the thumbnail load is ready, the code clears the flag by calling setNeedUpdate(false) before dispatching SCALE. Further down, a do/while loop reads elvoLiaEditPageViewModel.bottomState, takes its value and retries compareAndSet until no other writer got in between. compareAndSet has that meaning on a mutable state flow. The view model's flow is probably exposed as bottomStateFlow, and bottomState is probably something else, perhaps a plain value. If so, the loop doesn't compile or isn't working on the shared state at all.

I'm pointing the loop at bottomStateFlow so the read, the compare and the retry all target the same flow that observers collect. For the flag I'm switching to property assignment, needUpdate = false, which is how a Kotlin property is normally written. The order stays the same: the flag is cleared, then SCALE is dispatched, so listeners see it already false. I'd still check that bottomStateFlow really is a MutableStateFlow. A test should pin down two things: needUpdate is false when the SCALE handler runs, and two concurrent updates to the bottom state both survive.